In TieredIndexGeneratorBlock, the Looper is cast to Processor before it is passed to setMetadataProcessor. That cast does nothing at compile time, and a Processor import exists only to support it. Other files across the codebase carry similar redundant casts. Remove this noise so the wiring reads plainly and compiler and IDE warnings drop, without changing behaviour.

In TieredIndexGeneratorBlock, the Looper that feeds index metadata back through the transformer is handed to branch.setMetadataProcessor with an explicit (Processor) cast. Dropping the cast compiles only if Looper is already assignable to whatever that setter takes. The cast is the only reason the Processor import is there. I drop the cast and then the import, which would otherwise be unused. I keep the call itself and the looper.setReprocessor(trans) wiring that follows.

This is cleanup, part of a wider sweep. The same kind of cast goes away in the chunkers, TableParser, the SmartArray comparators and Transpositor. Those sites lean on generic or matching return types, and the compiler would flag any of them where the type does not fit. I should confirm that the setMetadataProcessor overloads don't make the bare call ambiguous or pick a different overload. If it still compiles and the existing tests for tier generation pass, that covers it. A new test adds little.